When the notes tab in the contents panel goes from an empty list to one with a note, the hint that only suits an empty list should disappear. Right now no test checks this. A stale hint shown above real notes would mislead readers.

The test notesListTheirTextAndTellWhichWasTapped builds a CNPNotesTabView, gives it one AnnotationItem and checks the tap callback. It never attaches the tab to a window and never shows it an empty list first. Because of that, nothing checks the hint view with id notes_hint_msg, which the empty list probably turns on. I want the test to cover the change from empty to filled. So I set the tab as the activity's content view, call setNotes with an empty CopyOnWriteArrayList, then with the single note, and assert the hint is not shown.

I use isShown() and not a direct visibility check. isShown() is only meaningful once the view hangs in a window, which is why I attach the tab first. It also catches a hint hidden through a parent. assertFalse needs importing if the file does not have it yet. If CNPNotesTabView leaves the hint visible after the second setNotes, that code has to change as well, so I still need to look at how it toggles the hint.